When building the custom visible-range receivers for an announcement, the fragment writes the account type of each user, organization and group as a bare number (0, 2, 1). These magic numbers are easy to mix up and only a comment explains them. The types should be referenced by named, shared values so the mapping is clear and stays consistent with the rest of the app.

In AnnouncementSelectVisibleRangeFragment, the code that builds the receiver JSON array loops over users, orgs and groups. For each entry it builds a JSONObject with "accountType" and "accountInstanceId". The accountType values are hardcoded literals: 0 for users, 2 for orgs, 1 for groups. Only the comment "users use 0, orgs 2 and groups 1" records this, and nothing ties the literals to any other place in the code that uses the same codes. I want the three types to come from named constants in CommonStatic, which I'm importing here: ACCOUNT_TYPE_USER, ACCOUNT_TYPE_ORG and ACCOUNT_TYPE_GROUP. I still need to check that those constants exist there and hold exactly 0, 2 and 1. If they differ, the JSON sent to the server changes meaning, and that would be a real bug, not a refactor.

I'm keeping the JSON structure and the loop logic exactly as they are. Only the values' source changes, so the payload should be byte-for-byte identical. A test should build receivers from one user, one org and one group and assert the array holds accountType 0, 2 and 1 in that order, with the matching ids. The comment can stay for now, though it may be redundant once the names speak for themselves.